The home page's ask-for-review carousel never appears. Its load does nothing, so signed-in buyers are never prompted to review delivered products they have not reviewed yet. The page should show those products when the feature switch is on, and each one should open that product's review form.

Right now the Koin module builds MainPageBlocks by passing `blocks`, the shared MainPageBlockDelegates, into every delegate slot, the ask-review one included. That class stubs handleAskReviewCarouselLoad and handleAskReviewCarouselAction as Unit, so the carousel never loads anything. AskProductReviewPresenter already knows how to fetch unreviewed products and emit block mutations. What is missing is something that hosts it on the main page. It needs to turn UpdateBlock into BlockLoaded, or into BlockRemoved when the block is null. I'd rather give the carousel its own delegate, registered as a factory and resolved with get() in the last slot, than fold the presenter into MainPageBlockDelegates. That class covers the catalog-backed rows and stubs the blocks that have no data source.

The presenter's repository has to use the user GraphQL client (named "user_catalog_graphql_client"), not the catalog one, because the query is about the buyer. The presenter's constructor now takes a Toggleable. I adapt FeatureToggle to it with a lambda that checks the feature object. The stubs and the interface must also come off MainPageBlockDelegates. A test should sign in a buyer with a delivered order and turn the switch on. It should then check that the product shows on the home tab and that its button opens ProductReviewFormActivity.